Posting a comment from the comment dialog still goes through the old comment repository, while comment network calls are meant to live in one request layer. Posting should go through that request layer's add-comment call. Filtering and main-thread handling of the reply should stay as they are.

Right now CommentDialogHelper filters the text with TextFilter.filter, puts it on requestParams, and sends it with ChildCommentRepository.submitComment. It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread() to handle an AddCommentResponse. The project now routes comment traffic through a CommentRequest class. I'd rather call CommentRequest.addComment directly than keep a repository wrapper that only forwards the call. It means one fewer place to keep in step, and the dialog helper no longer needs to know about the repository.

The swap only works if CommentRequest.addComment accepts the same ChildCommentEntity and returns an observable of AddCommentResponse. I still need to confirm that, because the existing Action1 subscriber relies on it. The repository import can then go. Other callers of ChildCommentRepository probably need a look before it is removed. A test should check that only the filtered content reaches addComment and that the response is still delivered on the main thread.